On a listing's details page, tapping the heart while signed in toggles the favourite, but nothing tells the user whether the listing was added or removed. The listings and the home screen already show an "Added to favorites" or removed message after a heart tap, so the details page is inconsistent and leaves users unsure the tap worked. The details page should show the same added or removed message after a signed-in toggle, styled like the other screens' message, and it should appear once per toggle, not again on recomposition.

Right now the details screen's Scaffold has a top bar, the contact bar at the bottom and the LazyColumn content, but no snackbar host. In the nav graph the favourite click logs the analytics event and then calls favoriteRepository.toggleFavorite(model, {}, {}) when the user is ready. Both callbacks are empty, so the toggle's outcome is thrown away and the screen has nothing to display.

The listings already have a showFavoriteSnackbar helper in app.carsearch that takes the outcome, a SnackbarHostState, resources and a done callback. I want to reuse it rather than build a Toast or a second message path, so the wording matches across screens. The screen gets two new parameters, favoriteToast: Boolean? defaulting to null and onFavoriteToastShown defaulting to a no-op. It keeps a remembered SnackbarHostState and runs a LaunchedEffect keyed on favoriteToast that hands everything to the helper. The Scaffold gets a snackbarHost with a Snackbar whose colours are swapped from LocalAppColorScheme, onBackground as the container and background as the content, probably to match the listings. Because the outcome is hoisted and nullable, the screen stays stateless, and the defaults keep other callers compiling.

In the nav graph I keep a remembered mutableStateOf<Boolean?>(null). The first toggleFavorite callback sets it to false and the second to true, read as removed and added, which needs a check against the repository's callback order. I pass favoriteToast.value and a reset lambda that sets it back to null. Resetting matters: if the user taps twice with the same outcome and the value never cleared, the LaunchedEffect key would not change and no second message would show. The helper probably ignores null. The not-signed-in branch still goes to login and sets nothing, so no message appears there.

A Robolectric test should sign a user in, stub the favorites/toggle endpoint to return 200 with an empty body, open a cached listing, tap the "♡" heart and wait for "Added to favorites" on screen. It should reset preferences afterwards so other tests are not affected.